When a signed-in user opens the app from a link to a school's domain, nothing happens: the app only holds links while signed out and opens no screen for them. Such a link should open the login pop-up for that domain so the user can sign in there.

Today DeepLinker.handle only records the host and path as a pending link when the user is signed out, and clears it when signed in. No screen is ever opened, so a link that arrives while signed in is silently dropped. The DI module builds DeepLinker with no arguments. To open a screen, the linker needs a ScreenNavigator. Koin can supply it with get(), so the module binding becomes DeepLinker(get()). That assumes a ScreenNavigator is registered elsewhere in the graph, which I still need to check. Taking the navigator through the constructor follows how the HtmlRenderer entry gets its context, and it keeps the class easy to test.

When signed in and the host is non-null, handle shows a BaseScreen for AppRoute.LOGIN_POP_UP. That screen wraps a LoginPopupFragment whose action is SetDomainAction for that host. A null host opens nothing, and the signed-out pending behaviour stays as it is. A test should sign in and fire a VIEW intent for a domain URL. It should then check that the pop-up shows the username field and the domain name, and that logging in as another user switches the server's login.